In the YZB list screen, loading the next page of results jumps the list back to the top. Users who scroll down to load more have to scroll all the way back to where they were. Loading more should keep their place, while a fresh load or refresh may still start at the top.

Every time a page of data arrives, this method builds a new YZBListAdapter from the accumulated items. It then sets a brand-new LinearLayoutManager and that adapter on binding.rc. A fresh layout manager starts at position zero, so the list always scrolls back to the top. That is fine for a first load, but wrong for a load-more, which here is the call with type == 2.

The smallest fix is to keep the per-page rebuild. Before replacing the layout manager on a load-more, I take its state with onSaveInstanceState(). I then hand that Parcelable to the new manager's onRestoreInstanceState() once the adapter is set. Reusing the existing manager and notifying the adapter of inserted items would be cleaner, but it means changing how the adapter and its click listener are wired each page. I leave that for later. The saved state has to be null-checked, since on the first load there may be no layout manager yet. For other type values the state is not saved, so refreshes still start at the top. A test should check that after a type 2 load the first visible position is unchanged, and that other loads show position zero.